The two tab click handlers on the find-ID / find-password screen switch fragments by building a `BackStackRecord` directly, casting the fragment manager to `FragmentManagerImpl`, and calling single-letter methods like `e`, `f` and `d`. These are internal AndroidX classes and members that are not part of the public API, so the code is fragile and hard to read. The tabs should keep their current behaviour while using only the public fragment API.

Each tab handler updates the title colours and creates `FindGuideFragment.newInstance(2)` or `newInstance(3)`. It then calls `fragmentManager4.e(null, 1)` to clear the back stack. After that it constructs a `BackStackRecord` over a cast to `FragmentManagerImpl`, calls `f(R.id.fragmentContainer, fragment, null)` and finishes with `d()`. The `(null, 1)` arguments and the three-argument call line up with `popBackStack(String, int)`, `replace(int, Fragment, String)` and `commit()`. I read them that way, so the intended sequence is: pop everything, replace the container's fragment, commit. Sibling activities are moving the same way. `RegisterFindActivity` maps this pattern to `beginTransaction()`, `replace` and `commit`, and `RegisterActivity` maps `b` to `add`. Using that mapping keeps the project consistent.

I keep the flag value `1` instead of switching to a named constant, so the pop semantics stay exactly as they are. The handlers now get their transaction from `beginTransaction()` instead of the cast. That lets me drop the `BackStackRecord` and `FragmentManagerImpl` imports and import `FragmentTransaction` in their place. The null tag and the container id are unchanged. Other files no longer refer to internal names, so those probably need no separate look.

A test should confirm three things. Tapping each tab leaves exactly one `FindGuideFragment` in `R.id.fragmentContainer`, with type 2 or 3. The back stack is empty afterwards. Tapping back and forth between tabs keeps no stale fragments.